When a user saves their own import template for a form through the v2 import/export endpoints and then asks for that template, the fields they chose should come back. Each field should carry its id, its title as the form knows it, and the enabled flag they set. Today this round trip is not pinned down and probably does not hold. Without it, a user's import template cannot be trusted to match what they configured.

The existing tests in this class probably exercise the import/export settings through the backend path held in IMP_EXP, such as saving export file fields and field format. Nothing checks the user-facing v2 routes, saveOrUpdateTemplateField and getImpTemplateField, which take the form id as cid. Those routes likely have their own controller and permission handling, so the backend tests say nothing about them. The fix in the service layer still needs a look, whether the read fails to find what the save stored or fails to fill in names from the form's fields. Either way, I want a test that fails unless the full round trip works.

I use a real field rather than a made-up id. I create a Text field titled "Phone" on a fresh "Contacts" form through saveOrUpdateFieldForNewList and read its id from the response. That way the read can be checked for a resolved fieldName, not only an echoed id. The template is saved for dataOperateType "add" with fieldEnable 0 and fieldOrder 1, and read back with the same type. The test asserts three things: the first template's field list contains exactly that field id, the name reads "Phone", and fieldEnable is 0. Using 0 matters, because a default or dropped value would more likely read as enabled, so the test also shows the flag is stored rather than defaulted.